The encyclopedia test suite covers browsing and viewing plant photos, but nothing checks that a user can contribute their own plant photo from start to finish. That flow crosses several screens: the explanation page, the upload preview, choosing the plant name through search, choosing a place through POI search, and choosing a date. A break anywhere along it would go unnoticed. I want an end-to-end test that walks the whole contribution journey and confirms the server records the new photo with the chosen plant name and location.

The encyclopedia tests drive the real activities against a stub backend. They open the encyclopedia, click views, follow into the next activity with next(...), and poll the stub's state endpoints with waitUntil. The last existing test swipes through a photo viewer and checks that the view count for a stored photo goes up. That covers reading photos. Nothing exercises writing one, which is what BaikeContributePhotoExplainActivity and BaikeImageUploadPreviewV2Activity exist for.

The contribution flow is hard to reach from a test because several steps go through things Robolectric cannot drive directly. These are the photo chooser, two activities that hand results back, and a date picker dialog. I plan to feed each step at the point where the app receives the result, not try to drive the system UI. For the chooser, I write a small real PNG into the preview activity's files directory and call preview.onPhotosSelected with its path. The comment says the upload starts at once, so the file needs to be decodable. A blank Bitmap compressed to PNG covers that. I still need to check that onPhotosSelected is reachable from the test and behaves the way the chooser callback does.

For the plant name, I click ll_plant_name, pick up the BaikeSearchActivity, and type "银杏". Then I wait for the suggestion row "银杏(白果树,公孙树)" and tap it with the existing tapRow helper. Robolectric does not route the finished activity's result back by itself. So I take the search activity's starting intent, result code and result intent from its shadow and pass them to shadowOf(preview).receiveResult. The location step works the same way through SearchPoiActivity. It would be easier to tap a POI row there, but that depends on map or POI search data. Calling poi.returnPoi with a name and coordinates isolates the step. I still need to confirm that returnPoi sets the result the same way a real selection does.

For the time, clicking ll_time should show a DatePickerDialog. I take it from ShadowDialog.getLatestDialog() and press the positive button, which accepts the default date. The title-right upload button should only become enabled once a picture, name, place and time are all set. I wait for isEnabled before clicking it, instead of assuming the state changes right away.

Supporting this needs imports for the new activities, Intent, DatePickerDialog, DialogInterface, Bitmap, the file classes, Collections, ShadowDialog and a static shadowOf. I am adding them as a separate import group. This is the only file that changes.

The test should pin down what the server ends up storing. There must be a plantPhotos record with plantName "银杏" whose picture begins with "/files/". That shows the uploaded file's path was used, not a placeholder. The record must also have shootLocation "杭州市·湖滨植物园", taken from the POI result. I wait on the first assertion, since the upload is asynchronous, and then assert the second. I leave the shoot time unchecked because the picker's default date depends on the clock.